The injection factory classes, including AuthenticationPresenterFactory, refer to their dependency plumbing through short, unreadable names: they implement an interface called `c` and hold their dependencies as `u0.a.a<...>` fields. Nobody can tell from the source that these are a factory interface and provider types. The classes should use the standard, readable framework types, so they are easier to understand, navigate and check against the rest of the injection code.

AuthenticationPresenterFactory currently implements `q0.b.c`. It holds five dependencies as `u0.a.a<T>` fields: IntentUtils, LoginManager, SchedulerProvider, Resources and ServicesLoader. The constructor takes the same five. The field names don't match their types, so settingsProvider holds IntentUtils and cacheProvider holds SchedulerProvider. I leave those names alone and only change the types. Read by shape, `c` is dagger.internal.Factory and `u0.a.a` is javax.inject.Provider. So I import dagger.internal.Factory and write the fields and constructor parameters as javax.inject.Provider<T>. I keep the order and generic arguments exactly as they are, so whatever builds this class still lines up.

The same switch has to happen in every sibling factory at once: ViewModelFactory, PaymentConfirmationAssistedFactoryImpl, ComboPromotionViewFactory, BookingComponentModule, DependencyFactory and others. In ComboPromotionViewFactory the rx `o<Boolean>` also becomes io.reactivex.Observable<Boolean>. Doing it piecemeal would leave callers passing one provider type into constructors that expect the other. I use the fully qualified Provider name here to match several siblings; importing it would also work. Anything that calls get() on these fields, or builds these factories, probably needs a look so it uses the new types. A compile of the whole injection graph is the main check. A test should confirm that each provider passed into the constructor ends up in the field of the same type and gives back the same instance.